The base list adapter that our list screens, including the cart, build on also accepts row drags and swipes, and those gestures reorder or delete entries directly in the list the caller handed in. No screen is meant to let users rearrange or swipe away rows, and a stray gesture should not change the caller's data. The adapter should simply show the list and report item clicks.

Today DraggableListAdapter implements ItemMoveCallback. onItemMove returns false if getItem is null at either position. Otherwise it moves the element with list.add(toPosition, list.remove(fromPosition)) and calls notifyItemMoved. onItemSwiped removes the element and calls notifyItemRemoved. The class keeps the caller's list by reference, as its own comment says, so both callbacks silently change data owned elsewhere. For CartItemAdapter, a subclass, that list holds the sellers behind the cart. I could leave the interface in place and make the methods no-ops, or make them abstract, but either keeps a contract that suggests reordering is supported. The clearer fix is to drop the interface and both methods, and with them the ItemMoveCallback import and the unused Collections import. I am keeping the DraggableListAdapter name, even though it no longer fits, because renaming it would touch every subclass.

Anything that wires this adapter, or a subclass, into an ItemTouchHelper as an ItemMoveCallback will stop compiling. I still need to look for those call sites, and check whether ItemMoveCallback has any other users before deciding its fate. The cart's quantity-listener code is being edited at the same time, and I need to confirm it builds against the slimmer base class. A test should check that the adapter is no longer an ItemMoveCallback, that the backing list's order and size stay as the caller set them, and that item clicks still reach the listener set through setItemClickListener.